LineItemView has local variables that are assigned but never read. One is a copy of the icon-round setting made during initialisation. The others are a repaint flag, set from whether the view is in a list, in two icon-change paths. They add noise and compiler warnings. Clean them up without changing behaviour.

During initialisation, after initRc and before isInitial_ is set, the code copies this.iconround into a local named bIconRound. Nothing reads that local again. The same pattern appears in two handlers that react to an icon change, one of them the path that sets isrIconLocal. Each declares isNeedRepaint as true, sets it to false when this.isInList, then builds a PreferenceChangedEvent with changWidth and changHeight set. That event never consults the flag. The locals are dead stores. Their conditions only read fields, so dropping them has no side effects.

I considered wiring isNeedRepaint into the event dispatch so views in a list skip a repaint. That would change behaviour, and I cannot tell from these lines what the listeners expect, so I am not doing it here. The fields iconround and isInList stay because other code probably uses them. No test is needed beyond confirming the class still compiles and that icon updates still fire the same PreferenceChangedEvent.